The ListView that shows the add-friends list inside the friend request dialog is stored in a field named `listvote1`. That name suggests voting and tells a reader nothing about what the field holds. The field should carry a name that says it is the friend request list, so the dialog code is easier to follow. Behaviour must stay exactly the same.

In IssueListFragment, the friend request dialog is built by calling setContentView with R.layout.addfriends. The code then looks up R.id.addfriends, casts the result to a ListView, stores it in `listvote1` and sets `adapter2` on it. The field is declared alongside `createIssueList`, and its name looks left over from some vote-related use. It misleads anyone reading the dialog code. I'll rename it to `friendRequestList` in the declaration and at both places in the dialog setup. The lookup, the adapter and the dialog settings stay as they are. A plain rename is enough, and a local variable would change more than needed.

MyIssueListFragment has the same `listvote1` field and the same dialog setup, so I'll rename it there too to keep the two fragments consistent. Before finishing I still need to search each file for any other remaining uses of `listvote1`. There is no new behaviour to test. A successful build plus opening the friend request dialog and confirming the list still fills is the check.